Images picked from the device gallery carry no size, so anything that wants to lay out or scale a thumbnail before decoding has to open the file first. The media store already knows each image's width and height. Keep those with the picked image, including when it is passed between screens.

Right now MediaImage holds an id, a path, a local flag and a draftId, and it parcels those fields in a fixed order. It has nowhere to keep dimensions, so the gallery query has nothing to put them into. I'm adding plain int width and height fields with getters and setters. Zero means unknown, which is also the field default. That fits the media store well, because it can report 0 or leave the size empty for some images. I'll say this in the getter's doc so callers treat 0 as "decode to find out" rather than as a real size.

The parcel format has to stay symmetric. I write width and then height after draftId in writeToParcel, and read them in the same order at the end of the Parcel constructor. A test should round-trip a MediaImage through a Parcel and check that the id, path, local flag, draftId, width and height all survive, including the 0 case. The new loader fills these fields from the WIDTH and HEIGHT columns.